MainThreadBus currently builds on an unclear base type, `com.b.a.b`, and overrides an unclear method, `a`. Code and tests that subscribe with Otto's `@Subscribe` and post events through the standard `post` call need the bus to be a real Otto `Bus` that still delivers on the UI thread.

Right now MainThreadBus extends `com.b.a.b` and overrides `a(Object)`. On the main looper it calls `super.a(event)` directly. From any other thread it queues a Runnable on `handler` that calls `MainThreadBus.super.a(event)`. The threading logic is fine; the problem is the base type and method name. Tests and callers written against Otto expect `com.squareup.otto.Bus` and `post`. I could keep the odd base and add a `post` wrapper, but then `@Subscribe` methods from Otto probably wouldn't be registered by that base. So I'll extend `Bus` directly and override `post`.

The name clash needs care: in the else branch, `handler.post` is Handler's method. The bus call must stay `MainThreadBus.super.post` so it doesn't recurse. Any callers still using `a(...)` need updating, and the build's Otto dependency still needs a look. Tests should pin down two cases. A post on the main thread must be delivered before `post` returns. A post from a background thread must arrive only after the main looper runs.